After someone signs up for the beauty contest, the completion screen says only that registration succeeded. It shows none of what they entered. It should show the entrant's name, phone number and description, and the photo they picked, so they can check what was submitted. Entrants currently get no confirmation of their details.

Today the sign-up activity reads the picked image through the content resolver into the `picture` byte array and shows it as a bitmap. It then posts the form. When the response's code and acode are both "success", it starts BeautyContestSignUpCompleteActivity with an empty intent. That activity's initData does nothing, so the name, phone and desc text views and the image stay blank. The fix is to hand the data over through the intent and fill the views in initData. For the photo, I could pass the byte array, but large images in an intent extra can probably blow the binder limit. Instead I keep the Uri from data.getData() in a new pictureUri field and pass its string form. The completion screen then parses it and calls setImageURI. The submit path is only reached after the "请选择参赛照片" check, so pictureUri should be set, though that is worth confirming.

A document-provider Uri may need to be readable more than once, since the completion screen opens it again. The test should register a stream supplier rather than a single stream, and use a documents-style Uri. It should assert that the completion screen's visible texts include the name, phone and description alongside "报名成功", and that the completion image has a non-null drawable.